The shared base class for API objects exposes its service lookup as `getService2`. The "2" suggests there is a first variant, but none exists, so readers of every API object trip over it. Give the helper a plain name, `getService`, and use that name everywhere it is called. Request paths, parameters and behaviour should not change.

`ApiClient` has a helper, `getService2(clazz)`, which just returns `ApiServiceManager.instance().create(clazz)`. Every API object uses it to get its Retrofit service: `RealNameApi` for `needRealName`, `workDay`, `realname` and `verify`, and also `FriendApi`, `HttpApi`, `TaskApi`, `UserApi`, `ReportApi` and `ConfigRepository`. The only thing wrong is the name. It hints at a second lookup path that doesn't exist. I'll rename the method in `ApiClient` and update every call site in the same change, because with the old name gone any caller I miss won't compile. Keeping a deprecated `getService2` alias would let callers drift, and nothing outside the project appears to depend on it, though I'll grep the whole project to be sure before dropping it. `UserApi.checkVersion` has a comment that refers to `getService2` by name, so it gets updated too. While I'm in `UserApi`, I'll inline the temporary `manager` locals, which changes nothing. In `ReportApi`, the generic `map1` and `p1` service parameters get clearer names, `fieldsMap` and `logJson`.

Retrofit reads annotations, not parameter names, so renaming them can't change any request. `RealNameApi`'s four methods keep the same services, params, mapping and schedulers. The check here is that the project compiles with no remaining `getService2` references. Existing API tests should pass as they are, since the request shapes are unchanged.